Function key commands sent to the Tera controller arrive with the wrong type and mode fields, and reading a response whose name is longer than a signed byte can hold garbles or breaks the response. Both should reflect the true values.

In the function key request, the 32-bit parameter is split into three fields. The first mask, 0xF000000L, has one hex digit too few, so after the shift by 24 only the low nibble of the top byte survives. The upper half of the command type/ASCII code is lost. The mode mask, ~0xFFFFL, keeps everything above the low 16 bits, so the shifted value holds the type byte alongside the mode. I'll mask each field to exactly its byte, 0xFF000000L and 0x00FF0000L, and leave the parameter mask alone.

In getResponse, the two-byte length goes through a (byte) cast. Any count above 127 wraps, often to a negative number, and readByteArray then reads the wrong amount or fails. I'll use read2ByteValue's result directly. A test should encode a parameter with every nibble distinct, such as 0xABCD1234, and check the three emitted fields. A second test should parse a response whose name is longer than 127 bytes.